Several files import `kotlinx.coroutines.launch` under the alias `launchJob`, and one imports `ArraySet` as `CompactSet`. These renamed imports make call sites read differently from standard coroutine code and from the library docs. They slow down readers and grep. Use the real names everywhere, with no change in behavior.

In `NearbyDirectionUpdater`, the update job is started with `CoroutineScope(coroutineContext).launchJob { ... }`. `launchJob` is only an import alias for `kotlinx.coroutines.launch`, so the call is already a plain `launch` under a private name. The same alias shows up in `PlaceSearchViewModel` and `NearbyLocationUpdater`. That last one also renames `androidx.collection.ArraySet` to `CompactSet`. The aliases add nothing, hide which API is in use, and make searching for `launch` miss these calls. I'm dropping the `as` clauses and using the real names at each call site, rather than adding a wrapper function or keeping the aliases in some files. Consistency is the goal.

The one risk is a local name clash with an unaliased `launch` or `ArraySet`. I should check each touched file for another member or import with the same name. Because only the import alias changes, the resolved functions and their inherited context, job-cancellation behavior and the `searchJob?.cancel()` ordering stay identical. No new test is needed. Existing tests just have to compile and keep passing, and a project-wide search for `launchJob` and `CompactSet` should return nothing afterwards.